The hello bubble layout has two problems after it is shown. First, it never starts its auto-hide countdown, so it can stay on screen when it should go away after its display time. Second, when the server confirms the message was read, the local read status can be written against a different message if the layout's current message has changed in the meantime. Showing the bubble should restart the countdown and mark exactly the message that was displayed.

Right now show() fades the layout in, makes it visible, and, when mMsg is set, calls GrowthApi.readMessage. Nothing resets mCurTime or schedules MSG_HIDE, so the hide countdown the handler presumably drives is never started or restarted here. In show() I reset mCurTime to MAX_SHOW_TIME, remove any pending MSG_HIDE, and post a fresh one after 1000 ms. The remove-before-post matters: if show() is called twice in a row, I don't want two timers ticking at once. I still need to confirm that the MSG_HIDE handler counts mCurTime down and reposts itself each second, since this change assumes it does.

The read callback runs later and currently reads mMsg again inside onReadSuccess. If mMsg is replaced or cleared before the response arrives, the wrong id gets updated, or the callback crashes on null. I capture the id in a final local before the request and use that same value in both the request and updateMsgStatus. A test should cover two things: calling show() twice leaves exactly one pending MSG_HIDE, and swapping mMsg before success still updates the original id.